The stock detail page's tests stop at the quote. Nothing checks the bottom bar or the discovery tab's 快讯 rows against the local stock server, so a broken bar button or article dialog would go unnoticed.

Tests are wanted for each of these:
- Signed out, the alert, buy, day-trade, open and talk buttons each lead to sign-in, and a day-trade stock shows its leverage.
- Signed in, 预警 opens the stock's alert screen at its last price.
- 讨论 lists that stock's posts.
- 买入, once confirmed, opens the order panel at the stock's price.
- A user without a broker account gets the account-opening page from 开户.
- A bulletin row opens its article with the row's title and text.

The existing tests open the detail page from the watchlist and check its quote against the server's market data. They never touch the bottom bar. The bar's buttons depend on session state: who is signed in, which broker is chosen, and whether the user has an account. The expected results for the bar are not checked today, so I want each button pinned to a concrete outcome that is read from the server's own fixtures rather than hard-coded in the test.

Sign-in is the first need. Going through the login screen for every test would be slow and would test the wrong thing. Instead I build the same `UserData` the sign-in page ends with: a token from `app.server.users.signIn`, plus the user's id, name and mobile. I then hand it to `UserSession.onLoginSuccess`. That way the app holds a token the fake server actually accepts.

`UserSession` keeps static state, so an earlier test's sign-in can leak into the signed-out test. That test first resets the broker type with `setBrokerType(-1, false)`, so it sees the page as a fresh process would.

For each button I want the strongest observable effect. Signed out, all five buttons should start `LoginActivity`, which I read with `getNextStartedActivity`.

The day-trade button only shows for day-trade stocks. The signed-out test also compares the leverage label with the entry for 00700 under `dayTrade.stocks` in accounts.json.

The alert test follows into `AlertStockActivity`. It waits for `priceView` to match `Market.price(s, s.last())` and for the stock's name to appear.

The talk test collects the titles of discovery.json posts whose `stocks` contain 600519. It asserts that list is not empty, so the test cannot pass vacuously, and then waits for every title to appear.

The buy test is aimed at user 13800138001, whose account is open. The button shows a confirm popup, so I click `confirm_buy_sell_des` and then wait for `TradeHKUSFragment` to be added and to show the stock's price.

The open test uses 13800138002, a user with no broker account. It reads the `initRequest` extra and compares its url with `h5config.openUrl`.

These tests rely on fixture data: a `dayTrade` section, `h5config`, a `stocks` field on posts, and a second user. That data probably has to be added to the server's JSON and to `Users` alongside this. I still need to check the fixtures the server loads.

Robolectric does not lay out RecyclerViews that have no real size, so their rows never bind. I add a small helper that walks the view tree and measures and lays out every RecyclerView at 1080×1920. The talk and bulletin tests call it inside their wait loops, so rows bind once the data arrives.

`tapBar` waits until the button is actually shown. Visibility is decided asynchronously from the session, so clicking too early would click a hidden view. After the click it idles for a second so the click's work can run.

The bulletin test switches to tab 2 and clicks the 快讯 tab. The text view itself may not be clickable, so I walk up to the first parent that has a click listener. It then takes the first `NewsListBean` from the adapter's data and clicks that row's `ll_title_container`. Finally it checks that the latest dialog is a `LargeImageShareDialog` that is showing, and that its title and content fields equal the bean's title and description. Comparing against the bound bean, rather than a fixture string, keeps the test stable if the feed's order changes.